The result screen logs analytics events on back navigation, after an ad callback (under a dynamic event name), and on showing the connected or disconnected result. These events should reliably reach our event server with their names and params, like events from the server list, the VPN permission flow and the connect-state handler. The result screen should follow the same logging convention as those screens so its events aren't missed.

Today each logging spot in ResultAct builds a Bundle, passes it with the event name through e_2.d, and calls FireBaseUploadJob.logEvent right away. There are four such spots: the back handler ("raspberry_resultBack"), the ad callback that logs under the `logEvent` name, and the "raspberry_re1" and "raspberry_re2" branches chosen by `connected`. Nothing in this file touches the CxyUp singleton before handing the event over. The other screens I'm updating in this round (ListAct, VpnPermissionCallback, ConnectStateHandler) now reference `CxyUp.INSTANCE` just before `logEvent`. Accessing the instance makes sure the object is initialized first. I think the upload path probably depends on that setup, but I still need to check what CxyUp's initializer actually does.

I could move that reference into FireBaseUploadJob.logEvent so every caller gets it automatically. I'm keeping it at the call sites because that matches how the other screens are being changed, and because editing logEvent needs its own look at what else calls it. So I import app.cxy.CxyUp and add `CxyUp.INSTANCE.getClass()` right before each of the four calls, leaving the event names and bundles as they are. A test in the style of EventUploadTest should check that "raspberry_re1" and "raspberry_re2" arrive at the local events URL with `event_name` set, and that the ad-callback event keeps its dynamic name.